The backend settings can carry an IMA ad tag, but the player ignores it. A movie's stream plays with no IMA ads at all. When the settings include an ad tag, the player should request ads from it with the stream, and the movie should still play when no ads come back.

Right now the media-source builder in EasyPlexPlayerActivity sets up the MediaItem with its URI and an optional subtitle configuration. It hands that to a plain DefaultMediaSourceFactory and never reads the IMA ad tag from settingsManager.getSettings(). The stream therefore has no ads configuration, and even with one the factory has no ads loader provider or ad view provider, so nothing would load ads. My fix is to read getImaAdTag() and attach an AdsConfiguration built from the parsed URI only when the tag is non-null. Then I call setLocalAdInsertionComponents on the factory, passing a CallbackAdapter as the loader provider and binding.playerView as the ad view provider. That way CallbackAdapter decides whether the ads actually play. I probably still need to check what CallbackAdapter's second argument of 0 means.

If the tag is null the item stays as it is today. A test should store settings with ima_ad_tag, open a movie from MovieDetailsActivity, and start the player from the intent it launches. It should assert that the current media item's adsConfiguration.adTagUri equals the tag, and that the movie still plays when the VAST response returns no ads.